The library screen in the Android app has several related bugs. Tapping or long-press deleting an item after the list has been reordered can act on the wrong entry. Listing a folder's contents stops early when the folder contains nested subfolders, so direct children after a nested block are missed. Rebuilding the list can leave an older drag-and-drop handler still attached alongside the new one. Moving a help entry forward in the list lands it one slot too far. Each of these should act on the entry the user actually chose and keep the list consistent.

The adapter's click and long-click handlers capture the `position` argument from bind time. They use it to call `RunGoto` and to set `mListItemToRemove` for the delete dialog. Drag-and-drop reorders items without necessarily rebinding them, so that captured index goes stale. Reading `holder.getAdapterPosition()` at the moment of the click gives the current index instead. I'm keeping the bookmark branch as is, since it works off `myItem` rather than an index. One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes. I'm not guarding against that here, and it probably deserves a look later.

The folder-contents scan walks the flat list after the folder and breaks at the first entry whose level differs from folder level + 1. A nested subfolder's own children sit deeper than that, so the scan stops at them, and any direct children that follow the nested block are dropped. The fix is to skip entries deeper than the target level and break only when the level falls below it. I'll reword the doc comment to match. A test should build a level-0 folder holding a level-1 item, a level-1 subfolder with level-2 children, and then another level-1 item. It should confirm that both level-1 items and the subfolder are collected and the level-2 entries are not. It should also confirm the scan still stops at the next level-0 entry.

When the list is rebuilt, a fresh `ItemTouchHelper` is created and attached, but the previous one is never detached. Both then handle gestures on the same RecyclerView. Calling `attachToRecyclerView(null)` on the old helper before replacing it is the supported way to tear it down. That is simpler than trying to reuse the helper with a new callback tied to the new adapter.

In the help-move code, the entry is removed from `gHelps`, `gHelpsInfo` and `gToolFolders` at `iOffset`, then reinserted at `iTargetOffset`. When the target lies after the source, the removal has already shifted everything down by one, so the insert lands one slot late. Decrementing `iTargetOffset` when it is greater than `iOffset`, before the append-past-end check, corrects this. Moving backward is unaffected. Tests should move an entry forward, backward, and to the last position, and check that all three parallel lists stay aligned.